When I sort the attendee list by rating, nothing actually gets ranked. The list stays in whatever order the attendees arrived in, and no one's points show up. The leaderboard is received and kept, but nothing reads it. I want the rating sort to follow the leaderboard, best first. Attendees who have no place on the leaderboard should come after everyone ranked. Each ranked attendee's points should appear on their row when the leaderboard is shown. The list should also pick up fresh ratings each time the screen becomes visible, the same way it already does for attendees.

Right now AttendeeAdapter stores the LeaderboardListResponse in a field and never touches it again. The comment on setAttendiesRating even says the response holds no ranking entries yet, so the rating order is just the given order. In setItems, the branch for non-sectioned sortings simply adds the sorted list to rows as it is. So AttendeeSorting.RATING gives the same order as the input. The view holder has only name, position and bookmark, so there is nowhere to put points. The response model is being given an items list of Rating entries, each with an id and points, ordered best first. With that, the adapter finally has something to sort by.

I won't keep the whole response. Instead I'll turn it into a LinkedHashMap from attendee id to Rating. The map gives me a cheap lookup during binding, and because it keeps insertion order it also preserves the leaderboard order. I could sort on a points comparison instead, but the response is already ranked. Re-deriving the order from points would ignore how the server breaks ties, so I follow the given order. For sorting, I copy the map's keys into a list and compare indexOf positions. Any attendee missing from the ranking gets Integer.MAX_VALUE, which puts them last. That lookup is quadratic in the worst case, but attendee lists are small, so I'm fine with it. Collections.sort is stable, so unranked attendees keep their previous relative order among themselves. setAttendiesRating clears the map, refills it through Utils.emptyIfNull so a missing items list doesn't throw, and then calls setItems(attendees). That re-sorts the rows if ratings arrive after the attendees. The sorting only runs in the non-sectioned branch and only when sorting is RATING.

Points show only when showLeaderboard is on, the sorting is RATING, and the attendee has a rating. Otherwise the text is cleared and the view set to GONE. Clearing it matters because holders get recycled. A row that once showed points must not keep stale text when it is rebound for an unranked attendee. The text comes from the string resource attendee_points formatted with the points value.

A few things outside the adapter have to change with it. The attendee item layout needs a TextView with id attendee_points, and the attendee_points string needs a format argument for the number. The model gains items and the nested Rating class. The fragment's onStart should call mLeaderboardDataset.update() next to updateAttendees, so ratings refresh whenever the screen is shown. I still need to check that the fragment routes the leaderboard stream into setAttendiesRating. I also need to check that a null leaderboard can't reach that method, since I dereference leaderboard.items directly.

A test should pin down a few things. Under RATING, attendees come out in leaderboard order, and unranked ones come after all ranked ones in their original order. Setting the rating after the attendees reorders the rows. A response with null items leaves the order unchanged. On the binding side, points are visible only with showLeaderboard true, RATING sorting and a rating present, and they are hidden when any of those conditions fails.